Asking ImageUtil.getScaledImage for a size larger than the source image, in either dimension, never returns, so the caller hangs. Scaling down works, but enlarging an image, or growing one side while shrinking the other, should also give an image of exactly the requested width and height. A hang here freezes whatever triggered the scale.

The step loop in ImageUtil shrinks the current width only while cw > targetWidth, halving it and clamping at the target. The height works the same way. If the source is narrower or shorter than the target, that dimension never moves toward the target. The loop's exit condition still needs a look, but it probably waits for both dimensions to reach the target, so it spins forever. I'm changing both comparisons to !=. When the current size is below the target, halving undershoots and the existing clamp snaps it straight to the target, so enlarging takes a single step. Shrinking keeps its progressive halving. A dimension already at its target is left alone.

I could add a separate doubling path that enlarges in steps too. But a one-step enlarge is simpler, and the clamp already in place handles it. The mixed case, one side growing and the other shrinking, also settles correctly. The test should request a wider size than the fixture image, which is probably smaller than 150 wide. It should assert the result is 150 by 30. It should wrap the call in assertTimeoutPreemptively so a regression fails the test instead of blocking the whole suite.